The message screens pass the message category around as bare numbers: 1 for system messages, 2 for activity announcements, 3 for static rewards, 4 for mining rules. Rule and static reward sit in the opposite order from the screen rows, so the values are easy to mix up. The numbers should be named once and used everywhere, with the same behaviour as today.

Right now the click handler in MessageFragment writes a literal into the static MessageConstants.MESSAGE_TYPE. System messages and the default branch get 1, actions get 2, rules get 4 and "still" gets 3. A comment warns that the numbers do not follow row order. MessageListActivity and MessageDetailActivity both switch on the same literals to choose titles, and the list switch also chooses endpoints. So three files share one unwritten encoding, and the rule/still swap is exactly the kind of thing that goes wrong the next time someone edits this. I plan to add named constants to MessageConstants with the current values and use them in the fragment and in both switches. Because the switches use them as case labels, they have to be compile-time constants (static final int). An enum would read better, but MESSAGE_TYPE is a plain int field that other code probably reads too.

The same problem exists with INFO_TYPE in HomeFragment, so I will name buy, read, download and intelligent values the same way. The values must stay exactly as they are. Otherwise the list endpoints and titles would change, for example type 3 using message_contribution in the list and message_still in the detail. The default fallback to system messages also stays. A test should pin each constant to its current number and check that each row click sets the matching type.